The text editor's horizontal padding slider converts its value to pixels through a helper that lives in an internal package of the bundled Google ads library. Our own UI code should not rely on a third-party internal class that could change or vanish with any library update. Padding should keep behaving exactly as it does now.

Right now `HorizontalPaddingListener.onProgressChanged` writes the progress into `widthLabel`. It converts the progress to pixels with `kd0.f` from `com.google.android.gms.internal.ads`, once with `requireContext()` for the left padding and once with `getContext()` for the right. It keeps the preview's existing top and bottom padding and stores the raw progress in `textStyle.horizontalPadding`. That cryptically named internal ads class is the only reason this file imports the ads library, and the same dependency runs through the vertical padding, alpha, corner radius, frame, ratio and blur-colour code.

I'll point every caller at our own `ImageUtils.dpToPx` in `app.imaging`, which takes the same context and int and returns the same kind of pixel value. That keeps behaviour unchanged. A test should check that a given progress still produces the same left and right padding on the preview. The mixed `requireContext`/`getContext` calls are worth a look, but I'll leave them as they are.